The abstract binding base classes, ImageBaseBinding among them, give callers no direct way to create an instance from its layout. Callers should be able to inflate each binding into a parent view group, or attach it, through the binding type itself, with the layout chosen consistently.

ImageBaseBinding today only holds a backgroundView field set in its constructor and has no bindable variables. Nothing on the type produces an instance, so each caller has to know the right layout resource and go through DataBindingUtil on its own, with an unchecked result type. I want a static inflate(LayoutInflater, ViewGroup, boolean) that wraps DataBindingUtil.inflate with R.layout.item_simple_section. That mirrors what generated bindings expose, and it keeps the layout choice in one place. The other base classes get the same static method, each tied to its own layout, so every binding is created the same way.

The return type is inferred from the declared binding type. So if the layout's generated binding is not a subtype of ImageBaseBinding, the problem only appears as a cast failure at runtime. The mapping of item_simple_section to this class still needs a look. A test should inflate with a null root and with a real parent, both attached and detached, and check that the instance is returned and backgroundView is not null.